The header binding for campaign mission items refers to its item and click handler fields by names that do not match the naming used where those fields are probably declared. Other item bindings have the same mismatch. The names should line up so the bindings read clearly and stay consistent with their declarations. Binding and click behaviour must not change.

Right now setHeaderItem stores the item in mHeaderItem and sets dirty bit 0x1. setHeaderClickHandler stores the handler in mHeaderClickHandler and sets bit 0x2, which changes no view because the handler is only read at click time. The bind pass copies mHeaderItem into a local called headerItem before it reads the mission name and image URL. onItemClick reads both fields into locals: a null handler makes the click do nothing, and a null item is passed to bindItem as is. The job is a rename to headerItem and headerClickHandler. The field declarations probably live in the ImageHeaderBinding2 hierarchy, and I still need to check that the names match there.

The catch is shadowing. The bind method and onItemClick both declare locals with exactly the new field names, so the reads have to be written as this.headerItem and this.headerClickHandler. Otherwise a local would be initialised from itself. I am keeping the local names instead of renaming them because the rest of each method already uses them. The setter parameters are capitalised (HeaderItem, HeaderClickHandler), so those assignments do not clash. The other bindings get the same alignment, sometimes adding the m prefix and sometimes dropping it. A test should check that setting the item still triggers a rebind with the right name and image. It should also check that a handler set after binding is still called on click with the current item, and that a click with a null handler does nothing.